The help screen has no way to see what the app keeps on the device. Users cannot tell how many problem reports are saved or how much space they take, and they cannot get rid of old ones. The help screen should gain a storage section with a button that opens a dialog listing the saved reports, newest first. Each report can be deleted after the user confirms.

Right now HelpScreenContent composes the troubleshooting section, which shows until it is dismissed, and then the report button whose text goes to onReport. Nothing on this screen opens the storage content. The dialog body in ResultKt.content and the ReportsSection summary (report count and database size) are being filled in elsewhere, so this screen mainly has to host them. I'll follow the pattern the troubleshooting block already uses. I remember a Boolean state through composer.L/j0, starting from X.n_2.a and wrapped with X.b_2.s(Boolean.FALSE). HelpScreenLambda kind 5 draws the section and its button, which sets that state. When the state is true, a group opens a "Dialog" node with kind 0 as the body, then a "Row" with kinds 2 and 3 as the buttons. The else branch keeps its own group key so group keys stay stable when the dialog toggles.

The dialog has to close cleanly. The buttons probably reset the same state. The list has to refresh after a delete, which is why ReportDao.delete now invalidates "Report" so the query flows re-run. A test should open help, tap the storage button and check that the dialog lists the reports newest first. It should also delete one after confirming and check that the database count drops and the list updates.